The click handler for product focus items is hard to read. Its constructor parameters are named after their types, with a stray "2" suffix. Inside onClick, locals have meaningless names like str, str2, str3 and num, and the owner adapter is copied into a local that is only used once. Anyone reviewing the analytics bean setup has to trace each variable back to its source to see what it holds. Please make the names say what they hold, and keep behaviour exactly the same. Toasts, analytics events, bean fields and the referrer must not change.

Today the listener keeps an owner (a ProductFocusAdapter) and a productFocus. onClick reads productFocus.product_focus_id through ValueUtils.toInt. If that equals the owner's selectedFocusId, it shows the watch_now toast and returns. Otherwise, when the current activity is a BaseActivity, it dismisses panels and fetches a heartbeat interval into a local called num. It then builds a VideoGTMBean for DiscoverTab.FOCUS, fills it from the focus fields with null strings defaulted to empty, logs vodThumbnailClick, and sets the referrer to the focus id.

The problem is purely one of naming. The constructor takes productFocusAdapter and productFocus2, so the assignments don't visibly line up with the fields. In onClick, productFocus2 shadows nothing meaningful. The three strings str, str2 and str3 hold series name, category name and cover image URL, but nothing says which is which. The existing comments already describe the intent, so the code should match them.

My plan is to rename the constructor parameters to owner and productFocus and assign them through this. In onClick I'll call the local productFocus. Shadowing the field is harmless here because it is assigned straight from it. I'll drop the productFocusAdapter local and compare against this.owner.selectedFocusId directly. I'll rename num to heartbeatInterval, and rename str, str2 and str3 to seriesName, categoryName and coverImageUrl.

I considered removing the local productFocus entirely and using the field everywhere. Keeping a local with the same name gives the same readability and keeps the body's shape familiar, so I'll keep it. I also considered dropping the heartbeatInterval local, since the value appears unused after the call. But calling VideoGtmHelper.getHeartbeatInterval() may have side effects I haven't checked, so I'll keep the call and only give its result a meaningful name. Collapsing the null checks into a helper would also be tidier, but it goes beyond a rename.

Edge cases stay as they are. Null series_name, category_name and cover_image_url still become empty strings. The other fields still go through SafeStrings.toSafeString. The early return still skips analytics and the referrer. A non-BaseActivity current activity still does nothing. The equality comparison is unchanged. The fields are public, so any outside code that reads owner or productFocus is unaffected, because field names don't change.

A test should pin down three things. First, clicking the already-selected focus shows only the toast and logs no event. Second, clicking a different focus with a BaseActivity current produces a bean whose series name, category name and thumbnail URL are empty strings when the source fields are null, and which otherwise carries the source values. Third, the referrer is set with product_focus_id. These guard against any accidental swap while renaming.